The doctor list adapter keeps its favorite-toggle listener in a field named `reserveCallback`, and its public getter and setter use that name too. The name suggests a reservation callback, so anyone wiring up the favorite heart is misled. The listener and its accessors should be named for what they do, handling favorites, so callers and readers can see which hook to set for add and remove favorite.

Right now `DoctorListAdapter` holds a `FavoriteListener` in a field called `reserveCallback`, with `getReserveCallback`/`setReserveCallback` to expose it. The click handler on `viewHolder.favoriteView` checks that field for null. If the view is selected, it calls `removeFavorite(doctor.getDoctorId())` and clears the selection on success. Otherwise it calls `addFavorite(doctor.getDoctorId(), position)` and sets the selection on success. The logic is fine. Only the naming is wrong: "reserve" suggests a booking flow, while the adapter already has a separate `scheduleListener` for schedules.

I'm renaming the field to `favoriteListener`, with accessors `getFavoriteListener`/`setFavoriteListener` to match the `scheduleListener` pair. The click handler's behaviour, including the null guard and toggling selection only when the callback returns true, stays the same. Because the public accessors change name, every caller of `setReserveCallback` or `getReserveCallback` has to be updated, and I still need to find them. I'm also fixing a mislabelled parameter: in `FavoriteDoctorActivity.addFavorite` it is called `diseaseId` but receives a doctor ID, so it becomes `doctorId`. There is no behaviour change to test. The build compiling and the favorite toggle still switching selection correctly in the list is enough to confirm it.